The support-ticket screen keeps the user's voice and data selections in one type, while the manager that checks expiry, stores offline tickets as JSON and resumes pending requests works with a different type. So what the screen builds is not quite what the manager saves and reloads. Both should share one dedicated type for a saved selection, so a ticket round-trips intact from screen to storage and back.

Today the fragment holds `voiceSelection` and `dataSelection` as `IssueItem?`. It builds them from the spinner values plus `DioneManager.now()` and validates them in `hasEmptySelection`, which reads `address`, `dimos`, `issue` and `nomos`. `DioneManager` uses `TicketDetails?` for the same data in `isExpired`, `submitPendingRequest`, `buildIssueItems`, `determineIssueType`, `resumePendingRequest` and `storeOfflineTickets`. `IssueItem` also appears as the element type of the list `buildIssueItems` returns. That one name covers both the user's saved selection and the items sent in a request, and the manager speaks a third type. I want a single ticket type, `DioneItem`, shared by the fragment and the manager. The alternative is converting between `IssueItem` and `TicketDetails` at the boundary, but that keeps two shapes of the same data in step for no gain.

The new type has to carry everything both sides read. That means the address, region, issue and nomos fields the fragment checks, and the `timestamp` that `isExpired` compares against `TWO_WEEKS`. It also needs the constructor arguments the fragment passes. Because `resumePendingRequest` deserialises stored JSON with Gson, the field names have to match what `TicketDetails` wrote. Otherwise tickets already saved in preferences would come back with empty or default fields. `buildIssueItems` keeps producing `IssueItem`s for the request, so that mapping needs a check against the new field names.

A test should serialise a ticket with Gson, store it, resume it, and get the same fields and timestamp back. It should also confirm that `hasEmptySelection` still flags blank or placeholder selections.